The offline course (event) detail screen has no way to share the event. The title bar's right-hand area does nothing when tapped. Users want to tap it and share the event to WeChat as a web page link that carries the event id and their user id. This matters because spreading events through WeChat is how people invite others to join.

Today `CourseDetailsActivity` only wires the title bar's left side to `finish()` and the join button to `getPresenter().joinCourse(id)`. When the detail arrives, it sets the title and loads the description into the WebView, then drops the `CourseOfflineBean`. Nothing listens on the right side of `MyTitleBar`. The share popup needs the event's name and id to build a WeChat webpage message, so the activity has to keep the loaded bean. I store it in a `course` field when the detail callback gets a non-null result, and I open a `CourseShareDialog` from `setRightLayoutClickListener`. I prefer this to re-fetching by `id` on click, which would add latency and another failure path.

The main edge case is a tap before the detail has loaded, or after a null response. In that case `course` is still null and the click does nothing rather than showing an empty share. Building the share URL and the WeChat request should probably live in the dialog, which still needs writing. A Robolectric test should open the activity with a known id and wait for the title. It then clicks the right title area and the WeChat button. It should assert a session-scene request whose title is the event name and whose webpage URL includes the id and `UserUtils.getUserId()`.